The "more apps" screen is meant to fall back to the app list it saved earlier when it does not fetch a fresh one. Today that fallback decides whether a saved list exists by reading a different preference key from the one the list is saved under and shown from. So cached apps can go unshown, or the screen can try to show a list that isn't there. It should check the same cached list it displays. The activity also depends on a base class and JSON helper whose names are unclear. It should use the standard androidx activity and Gson APIs so it builds and can be tested.

The activity extends a base class named only `k` and uses a JSON helper named `o`, calling `a(...)` to both parse and serialise and `b()` on the type tokens. Those names say nothing about what they do. I read them as a fragment activity and a Gson instance, so I want the class to extend `FragmentActivity` and call `Gson.fromJson`, `Gson.toJson` and `TypeToken.getType()` by their real names. `AppListTypeToken` and `SavedAppListTypeToken` must exist as `TypeToken<ArrayList<PromoItem>>` subclasses so that `getType()` yields the list type. `AppListTypeToken` keeps its activity-taking constructor because `loadAppList` passes `this`. `loadAppList` keeps returning `List<ArrayList<PromoItem>>` through a raw `List` cast, as it does now. The parse and save behaviour otherwise stays as it is.

The real bug sits in the branch where `appsLoaded` is set to false and no `AppListLoader` is started. There the check calls `loadAppList(this, this.appListKey)`, but `AppListLoader` writes under `cacheKey` and `showSavedApps` displays what is stored there. The check and the display disagree. If data exists under `cacheKey` but not `appListKey`, the saved apps are never shown. In the opposite case, the branch is entered with nothing to show. The fix I prefer is to point the check at `cacheKey`, the key the loader writes.

I could instead change the loader or `showSavedApps` to use `appListKey`. That would move the whole cache to a new key, and lists already stored under `cacheKey` would stop being found, so I keep `cacheKey` as the single source. The null check still works as the "nothing cached" signal because Gson returns null when handed a null string. A first launch with no saved list therefore skips the saved branch instead of throwing. Whether `appListKey` is still used anywhere else needs a look before I drop its meaning here.

A Robolectric test should run the activity against a local JSON server so the fetched list is saved under `cacheKey`. It should then start the activity again down the path that skips fetching and check that the grid shows the saved entries. It should also pin down that with nothing stored, the saved-list path is not taken, and that a `PromoItem` list written with `toJson` reads back intact through `readAppListFromPrefs`.